The notification detail screen has several small faults. Times show without zero-padding, so 14:05 appears as "14:5". If a user had no previous response stored as an empty string, choosing "Katılıyorum" does not raise the participation count. When the screen is opened from a group's list rather than the main list, the unread-count update seems to run before the group name is known, so the badge may be wrong. Every feedback submission also builds a fresh Volley queue, and a failed submission gives no feedback at all. The screen should show correct times and counts, reuse one request queue, and tell the user when sending fails.

In `onCreate` of `BildirimDetayActivity` the code logs the calling activity, then works out `mevcutGrup` and `bildiriminGrubu` and calls `OkunmayanBildirimSayisiniGuncelle`. Only after that does it set `grupAdi`: an empty string when the caller is `GrupBildirimleriActivity`, and `bildirimDetay.grupAdi` when the caller is `DefaultActivity`. The group-index lookup and the unread-count update probably read `grupAdi`, so at that point they see a stale or unset value. I will move the `grupAdi` branch up so it runs right after the log line and before `mevcutGrup` is computed. The logic of the branch itself does not change. I still need to check the lines between, to confirm they are the only readers that care about the order.

The date text is built from `date.getHours() + ":" + date.getMinutes()`, which drops the leading zero on minutes below ten. I will wrap the minutes in `String.format("%02d", ...)`. I leave the hours unpadded, since "9:05" reads fine. The same fault exists in `EtkinlikAdapter`, and the same fix goes there so both screens show times the same way.

In the feedback handler, when the user sends "Katılıyorum" and `gelenEtkilesim` is not already "Katılıyorum", the count goes up only if the previous value equals "Katılmıyorum" or the literal string "null". A response that never existed can also arrive as an empty string. That case falls through, so `katilimSayisi` and `lstKatilimSayisi` stay unchanged even though the user has just joined. I will add `gelenEtkilesim.isEmpty()` to that condition. I will not try to handle an actual Java null here, because I have not confirmed that such a value ever reaches this code.

For the network call, `Volley.newRequestQueue(BildirimDetayActivity.this)` builds a new queue, with its own cache and dispatcher threads, on every submission, and it is tied to the activity. A single shared queue is the better choice. `Destek` is already the project's helper class, so I will route this call through `Destek.IstekKuyrugu` and drop the `Volley` import. `GrupBildirimleriActivity`, `EtkinlikAdapter` and `ProfilActivity` make the same switch, so the helper must exist in `Destek` and should hold one queue built from the application context, so it does not leak an activity. I could instead keep a queue as a field on each activity. That would still mean one queue per screen, so the shared helper is cleaner. The error listener is empty today. I will show a short `Toast` ("bir hata oluştu") using `getApplicationContext()`, which stays valid even if the activity has closed by the time the error arrives.

Tests should check these cases:
- A date with minutes under ten renders as "HH:0M".
- Sending "Katılıyorum" when the previous interaction is an empty string raises the count by exactly one.
- Opening the screen from `DefaultActivity` updates the unread count for the correct group.
- A failed request shows the toast and does not crash.
- Repeated submissions reuse the same queue instance.